The splash screen's login handling stores the user hash in a local named `strRootObj`, which reads like the parsed response object, not the hash. Other handlers have similar misleading locals. Names should say what they hold so the persistence logic is easy to follow.

In the splash response handler, I read `isStylist` from `RootObj`, take `user_info`, and pull `userHash` into a string named `strRootObj`. That name suggests the root JSON object, though it is really the user hash. The code checks its length: a non-empty hash sets `bStylist` and `strUserID` in the preference data, then reads stylist and salon IDs only for stylists. An empty hash leaves everything unchanged. I'll rename it to `strUserHash` at its declaration, the emptiness check and the assignment. Behaviour stays identical.

This is a pure rename, so I won't restructure or move the empty-hash guard. The same cleanup applies in the stylist detail handler, where a local uses the `m_` member prefix. There `m_stStylist` becomes `stStylist` across the title, the image URL, the delayed runnable and the favourite flag. No new test is needed beyond confirming that login with an empty and a non-empty hash still persists the same values.